When a bike file is loaded whose stored yoke type is the one the chainstay yoke combo already shows, that yoke is never built. Painting the drawing can then fail. Loading should always build the yoke the combo shows, and a test should guard this.

In newChainstay's property reading, yokeCB.setSelectedItem is given the resource text of the stored "Yoke type". The current yoke string is the fallback. The comment assumes a changed selection fires the yokeCB listener, which then calls updateYoke. When the stored value equals the current selection, though, Swing fires no event. updateYoke never runs, and the yoke object the drawing depends on is probably left unbuilt or stale. The fix is to call updateYoke directly after the selection is set, and to reword the comment to match. I could try to force an event, for example by clearing the selection first. That is fragile and would run updateYoke twice when the selection does change. A direct call is simpler, and building twice is probably harmless.

In EditorsTest I want to open the CHAINSTAYS editor and find the yoke combo by its YOKE label. On the EDT, the test selects index 2, paints bikeCADPro.wish into an offscreen BufferedImage, then puts index 0 back. The test must pin down that painting with a yoke selected throws nothing. The restore step keeps the state clean for other tests.